The layout code that reads screen size and engine state through `Engine` is hard to follow. Fields such as `Class_az`, `Class_ba`, `Class_bb`, `Class_bi` and `Class_af` give no hint of what they hold. Reviewing button placement, text wrap widths or touch-specific layouts in the message box, menus and input handling means working out each name again every time. I want these engine fields, and a few similar helpers, to have names that say what they are. Nothing on screen or in input handling should change.

Today `MessageBox` sizes and places everything from `Engine` fields with unclear names. `Class_az` is compared against 176 to pick a narrower side margin, and it drives the wrap width: width minus twice the margin minus 40, so 240 with a margin of 30 gives 140. `Class_ba` is used as `Class_ba - 26` for the button row and `Class_ba - textHeight - 38` for the top of the box. `Class_bb` is passed as the x position for centred text lines. `Class_bi` is assigned `this` when the box opens. Read that way, these are the screen width, the screen height, probably the horizontal centre, and the active dialog. In `LanguageMenu` and `MenuScreen`, `Class_af` only ever gates touch-specific layouts and buttons, so it reads as a touch-layout flag.

Nothing is broken. The problem is that every layout expression makes the reader decode what each field means before checking the arithmetic. So I am renaming the fields to `width`, `height`, `halfWidth`, `dialog` and `touchLayout`. While I am in the same callers, I am also renaming `GameCharacter.Class_an()` to `player()` and `MathUtil.Class_ae` to `abs`, since their use in `Pathfinder` makes their meaning plain.

I thought about adding well-named getters or alias fields next to the old ones. That would leave two names for the same state, and anyone could keep writing the old one. A straight rename of the declarations and every use keeps one name per value, and the compiler catches any reference I miss. I am not touching names whose meaning I cannot yet state with confidence, such as `Engine.Class_bc_2` in `MenuScreen` or the `MenuItem` position fields `Class_af`/`Class_ag`. Guessing there would mislead more than it helps.

The rename must leave behaviour exactly as it is. Every expression keeps its operators and constants: the 176 threshold, the `- 26` button row, the `-115`/`-35`/`+45` three-button offsets and the `-80`/`+10` two-button offsets, and `MenuScreen`'s shift-after-subtraction in `originX`. One trap is that `MenuItem` also has a field called `Class_af`, unrelated to `Engine.Class_af`. Only the `Engine` static should become `touchLayout`, so I have to rename by symbol, not by text search.

Beyond the declarations in `Engine`, `GameCharacter` and `MathUtil`, every file that reads these members has to follow, probably more than the ones I already know about. Comments that quote the old names need updating too. `MenuScreen` explains its `originX` arithmetic "with Class_az 240", and `Pathfinder`'s doc says it parks the pad at `(50, Class_ba - 50)`. Left alone, those comments would point at names that no longer exist.

For checking, a clean build is the main guard. A test should also pin the layout numbers so the rename provably changes nothing. At width 240 the message box wrap width should be 140. At width 176 or less the margin should be 10. Button x and y positions should match the formulas above for both the two-button and three-button cases. With touch layout on and width 320, `MenuScreen` should still place `Class_ah` at x 248.